Tidy up the update page test. One import sits out of alphabetical order after the project imports, and one `settle` call is missing the space before its lambda. Both break the file's consistent style and will likely trip formatting or lint checks.

The test's imports are grouped with the androidx compose test imports first, sorted alphabetically, then the project's own imports. `onNodeWithContentDescription` sits after `startSignedIn`, apart from its androidx siblings. It belongs between `onAllNodesWithText` and `onNodeWithText`. The other mismatch is in the test that opens the menu: one `program.settle{ ... }` call lacks the space before its lambda, while the next `settle` call already writes it as `settle { ... }`. Both are cosmetic and do not change behaviour.

I will move the import into sorted position and add the missing space. I am leaving the test logic alone: the menu click, the wait for "Update", the click, and the wait for "1.6" all stay as they are. Nothing else needs to change, because the import is only relocated, not removed. The existing test run is enough to confirm behaviour is unchanged, and a formatter or lint pass should come back clean for this file.